The store-tab tests in StoreFragmentTest have doc comments that open with "Job 1:", "Job 2:" and "Job 3:". Those labels point at a numbering that a reader of the test file cannot look up. The comments should just describe the behavior each test checks, so they stay clear as the tests change.

The javadoc on storeTabShowsThePagesAndLoadsMoreBlocks, itemsOpenTheirScreens and blockMoreOpensTheBlocksList each starts with a "Job N:" prefix. The rest of each sentence already says what the test verifies: the tab shows the group's pages and the first page's blocks and loads more on scroll, items open their detail or category screens, and a block's "more" opens the full list. The numbering probably came from some planning breakdown. Nothing in the file explains it, and it would go stale or mislead if tests were reordered or added.

I'll drop the prefix and capitalize the first word so each comment reads as a plain sentence. I'll leave the descriptions, the test names and the test bodies untouched, so behavior stays the same and no new test is needed. Renumbering or keeping the labels inside a different format doesn't help, because the numbers carry no meaning for a reader. Other test files that changed alongside this one probably carry the same kind of prefix and still need a look so the style is consistent.